FeatureResource, like several other value classes in the repository code, carries hand-written equals, hashCode and toString overrides that no caller appears to need. This dead code should go, so the classes stay small and nobody has to keep these methods in step with the fields.

Today FeatureResource compares instances by name, enabled and endpoints, hashes the same three fields through Objects.hash, and prints them in a toString. As far as I can tell, nothing puts these objects in hash-based collections, compares them, or logs them, so the overrides are upkeep with no payoff. The same cleanup covers Version's qualifier and accessors, Name's equals and hashCode, and several unused toString and pagination overrides elsewhere.

Dropping equals and hashCode is not neutral. FeatureResource falls back to identity comparison. Before removing them, I need to search for any Set, Map key, contains, assertEquals or distinct call on FeatureResource, including in tests, because any of those would silently change behaviour. Once the overrides are gone, the Objects import probably becomes unused and should go too, unless the rest of the file still uses it. The existing tests should pass unchanged, but a compile of the test sources cannot confirm that no test relied on the removed methods, since Object still supplies equals, hashCode and toString.